The data-binding implementation classes compare against hard-coded integer variable ids, and the comments are the only thing saying what each number means. For example, 6 is used for viewModel and 0 stands in for "all properties". Those numbers are only valid for one particular ordering of bindable names. If someone adds or renames a binding variable, the ids shift, and setVariable and property notifications quietly stop matching. The bindings should refer to variables by name, so they stay correct as variables change.

Right now FragmentPlantInformationDetailBindingImpl.setVariable accepts a viewModel only when the id equals 6. setViewModel calls notifyPropertyChanged(6). onFieldChange treats fieldId 0 as "everything changed". All three are literals that happen to match the current ordering of ids, documented only by comments. Any new bindable name sorted before "viewModel" would probably move its id, and this class would then ignore the real viewModel and notify the wrong property. Nothing fails loudly when that happens.

I'll import the generated BR class from com.google.samples.apps.myflower and compare against BR.viewModel and BR._all. Once the comparisons are by name, the comments that map ids to names are redundant, so I'll drop them. I could add local constants instead, but that only moves the magic numbers somewhere else. BR is the single source the ids actually come from. The same fix applies to every binding impl, including FragmentPlantDetailBindingImpl, FragmentPlantShopDetailBindingImpl, FragmentGardenBindingImpl and the list-item bindings for plant, plantShop and plantInformation. Doing them together keeps them consistent.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the value. It should also check that an unrelated id returns false and changes nothing, and that a BR._all field change marks the binding dirty.